The message-row click callback in ImDetailActivity builds on helpers whose names, i_2 and j_2 from package pc, say nothing about what they do. The same holds for the layout inflater classes that share this base type. A reader cannot tell that the base is a Kotlin function-reference implementation, that one helper checks parameters for null, or that another compares values for equality. The code should use the standard Kotlin runtime types and intrinsics so its intent is readable. Nothing about when the editor, poster, or read-only detail screen opens should change.

Right now ImMessageClickReference extends i_2 and implements Function3. Its constructor passes the arity of 3, the activity receiver, the ImDetailActivity class, the name "messageClick", its JVM signature, and a flags value of 0. These are exactly the arguments a Kotlin FunctionReferenceImpl takes. In invoke, j_2.q(x, "p0") guards the non-null parameters, which matches Intrinsics.checkNotNullParameter. The folder checks use j_2.h(a, b) as a null-tolerant equality test, which is what Intrinsics.areEqual does. The names are unclear, but their shape fits the standard runtime types, so I'll switch to those.

I'm choosing a straight swap over rewriting the checks with plain Java, such as Objects.equals or an explicit null throw. Two things need to stay exactly as they are. First, the reflective metadata (arity, owner class, name, signature) that the super constructor records. Second, the exception and message that checkNotNullParameter produces. I still need to check that j_2.h really treats a null folder name as unequal rather than throwing. Otherwise a mail with no folder would behave differently after the swap. I also need to check that i_2's constructor parameters line up one to one with FunctionReferenceImpl's.

The same base type and helpers show up in the binding inflater classes: AccountLogoInflater, ItemSearchHistoryInflater, AppItemBindingInflater, LocalItemBindingInflater, LanguageItemInflater, and both attachment-media inflaters. Those implement oc.q_2, which becomes Function3. They should be migrated at the same time so the old helpers lose their callers, and any other users probably need a look as well. A test should pin down the behaviour. A go_to_detail click on a FOLDER_SENDING mail must still go through the JSON state check. A go_to_detail click in the folder at FolderNames.NAMES.get(2) must still open PosterActivity with INTENT_KEY_DRAFT. Any other view id must still open the read-only detail screen. A null view or null MailDetailInfo must still throw naming "p0" or "p2".